Comments in the ringtone detail fragment refer to lifecycle methods by meaningless single-letter names ("Y", "T") instead of their real names. Readers can't tell which method continues the permission chain or clears the keep-screen-on flag. The comments should name the actual methods.

The comment in the REQUEST_CODE_SET_CONTACT branch of the activity-result handling says a later result comes back "here or in Y". The permissions are requested one at a time: storage first, then write settings. The other place a permission result lands is onRequestPermissionsResult, so "Y" should read that. In initViews, the comment says the keep-screen-on flag is "cleared in T" under the same isKeepScreenOn preference check. The teardown counterpart is onDestroy. The pairing only makes sense if the reader can find that method, so "T" becomes onDestroy there. I should still check that onDestroy really clears FLAG_KEEP_SCREEN_ON under that check.

Sibling fragments carry the same placeholder letters: T, Q, t0 and a(). I'm fixing those in the same pass so the naming stays consistent across the codebase. Only the comment text changes here, so behaviour is unaffected and there is nothing for a test to pin down. The only risk is naming the wrong method, and checking against the actual overrides guards against that.